When the domain wizard runs on scripted or piped input and the answers run out partway through, it should stop cleanly instead of waiting or re-prompting for ever. It should also create no domain directory. Without this, automation hangs on an incomplete answer file.

The test class drives the wizard through a `wizard(home, answers...)` helper that feeds canned answers as input. Existing tests supply a full answer set and then check the generated files, such as config/datasources.xml and bin/setenv under the unpacked domain. Nothing covers input that ends early. A prompt loop that re-asks on an empty or invalid answer would probably spin on a null or empty read once input is exhausted, so the test run would hang rather than fail.

I want a test that pins this down. It copies domains.xml into a fresh home with an empty domains folder, answers "1" and then an empty string, and nothing after that. The wizard must return, which a 30-second timeout enforces, and the domains directory must still be empty. This test, with the assertEquals import it needs, is the only code change here. I still need to look at how the wizard reads input, to confirm that end of input ends the run instead of looping.